The Dagger factory for the secure token storage in the network module uses types with unclear short names (c_2, e_2, d0_2) for its provider interface, its JSON serializer and its null check. Readers cannot tell what the class depends on, and it does not fit the factory contract that Dagger-generated wiring expects. It should declare its dependencies in terms of the standard Dagger factory and provider types and the Gson instance, keep rejecting a null result from the module, and be updated together with the sibling network factories.

Today MahiiNetworkModule_ProvideSecureTokenStorageFactory implements c_2<SecureTokenStorage> and holds a c_2<Context> and a c_2<e_2>. Its comments already call the second dependency "the e_2 instance" and the field is named gsonProvider. The static provideSecureTokenStorage(Context, e_2) asks MahiiNetworkModule.INSTANCE for the storage and passes the result to d0_2.d before returning it. What these names mean is unclear from the class itself. The field names, the sibling Gson factory and the Retrofit factories all point the same way: c_2 plays the role of a provider/factory, e_2 is the Gson object, and d0_2.d is probably the null check for @Provides results.

I am going to use the real types: Factory<SecureTokenStorage> as the implemented interface, javax.inject.Provider for both fields and for the parameters of the private constructor and create, Gson in the direct-use method, and Preconditions.checkNotNullFromProvides in place of d0_2.d. The other option would be to keep the short names and only add comments, but that leaves the class outside Dagger's real Factory contract, and the wiring code would still depend on names nobody can read. The body logic stays as it is: the same module call, the same null check on the result, the same argument order. The doc comments switch from e_2 to Gson so they match the signatures.

This only builds if every caller agrees on the types. That covers the Gson, authenticated and unauthenticated Retrofit, and update-manager factories, plus whatever component code calls create. Those still need a look for any leftover c_2 or e_2 references. A test should build the factory through create with Context and Gson providers and check that get() returns the module's storage. It should also check that a null from provideSecureTokenStorage raises the Preconditions error and is not passed on.